The video export step on the preview screen does not work against the rest of the app. The export task reads and writes shared state and calls into the ffmpeg wrapper and the preview activity by names that no longer match what the project defines. So the project does not build, and no lyric video can be produced. I want the export to take the song the user picked on the earlier screens and write the finished mp4. The preview screen should then learn that the export finished and get the output path. This matters because exporting is the point of the whole app.

Right now `VideoExportTask` keeps its shared values in an `ExportState` holder. It publishes the output path to `ExportState.outputVideoPath`, takes the audio input from `ExportState.audioPath`, and on success sets `ExportState.isExportDone` and then calls `onExportFinished` on `Guj_Video_Preview_Activity`. It also relies on ffmpeg wrapper types named `CommandResponseHandler`, `BinaryLoadHandler` and `UnsupportedDeviceException`. The rest of the project keeps this state in `unnamed.ColorPalette`, and the new tests already write to it, for example `ColorPalette.textColors`. The callback and handler types the project exposes probably use other names too, so I still need to check them. Every one of these references has to match before the task compiles.

I could add an `ExportState` class to fill the gap. That would split the state into two places, though. The song chosen on the earlier screens would sit in one holder while the export read an empty audio path from the other, and the activity would check a done flag that never turns true. So I point the task at the existing fields instead: `ColorPalette.outputPath`, `ColorPalette.songPath` and `ColorPalette.isExportDone`. I call `onExportComplete` on the activity and use `ExecuteHandler`, `LoadBinaryHandler` and `DeviceNotSupportedException` from the wrapper. The ffmpeg arguments themselves stay the same, including `-y`, the `-t 30` cap that `parseProgress` divides by, and the `anim%d.jpg` frame input. The comment about where the path is published should name the new holder.

I also keep the order in `onSuccess`, so the done flag is set before the activity callback runs and already reads true inside it. A test should check this. After a successful run, `ColorPalette.isExportDone` should be true when the activity callback fires. The activity should receive a path under the app folder ending in the current video name plus ".mp4", and `ColorPalette.outputPath` should hold that same path. The audio input should be the song path set by the earlier screens.